Tapping download on a video in the browser does nothing. The download request is built and logged, but it never starts and nothing shows up in the download list. Separately, the overflow menu button in the browser's toolbar does not respond, so its options can't be reached. Both should work as users expect.

The method that builds the Fetch `Request` sets its enqueue action to `INCREMENT_FILE_NAME`, sets the group id from `browser_iConstants.GROUP_ID` and logs the id. Then it returns without ever handing the request to the download engine, which is why nothing downloads. The fix is to enqueue it on the app-wide Fetch instance, `browser_MyApp.fetch`. That means importing `browser_MyApp`. Creating a new Fetch in the fragment would probably split the download list from the one other screens observe. The existing `BrowserActivitymethod1.INSTANCE` can be passed as the success callback and a `BrowserActivitymethod` built from `getActivity()` as the error callback. `getActivity()` may be null if the fragment has detached, so that case needs a look.

The menu button's id, `R.id.menu11`, probably has no case in the `onClick` switch, so its clicks fall through. I'll add a case after `tab_counter` that calls `setUpMenu()`, with its own `break`. A test should confirm that a download appears in the shared Fetch queue under the group id, and that tapping `menu11` opens the menu.